The constructor of BreviaryLinkData names its JSON argument `challenge`. Other code that parses the "results" JSON uses similarly unclear names, such as `bible2130object` in FragmentBibleAudio. These names mislead anyone reading the code. I want each name to say what the value holds, and behaviour must stay the same.

The BreviaryLinkData constructor takes a JSONObject called `challenge`. It reads the "results" array from it, sizes the names, links and clickables arrays to that length, and fills them from each element's "nazwa", "link" and "clickable" fields. The name `challenge` says nothing about this. It is probably left over from some other parser and makes a reader wonder what a challenge is. I plan to call the parameter `json`. It is neutral and matches how the object is used, which is only as the source of "results". Because the rename is local to the constructor, callers passing the argument by position are unaffected.

The same cleanup applies in FragmentBibleAudio, where `bible2130object` holds the first element of "results". There I choose `pierwszyWynik`. This is pure renaming and the parsing logic stays the same, including the check for "1" on clickable. So no new test is needed. The existing behaviour, arrays filled from "results" in order, only has to compile and stay as it is.